In MeasureFragment, the method that computes and displays elapsed monitoring time every second is named TimeUtils. The name reads like a utility class, not an action. Readers of the fragment, and of the comments that point to it, can't tell that it updates the elapsed-time display and enforces the auto-stop limit. It should have a name that says what it does. Behaviour must stay exactly the same.

Today a Runnable posted on the handler calls TimeUtils(beginDate, new Date()) every 1000 ms. TimeUtils formats both dates with a SimpleDateFormat, works out the elapsed difference, and shows it, falling back to "00 : 00 : 00" if parsing fails. Per the comments, it also compares the elapsed time against the 60 limit that decides auto-stop. The PascalCase name looks like a class reference and hides that it is a public method with side effects on the UI and the monitoring session. I want to rename it to updateElapsedTime, which describes the per-tick update.

This is a pure rename. The signature stays (Date beginDate, Date endDate), and so does the body. Two comments name the method and have to follow the rename: the one above the modeBean assignment, which lists where modeBean is read without null checks, and the one explaining that non-"MONITOR_MODE" modes get 80 and so never reach the 60 limit. Stale names in those comments would send readers hunting for something that no longer exists. I'm only touching naming, not the odd stray System.currentTimeMillis() call or the date round-trip, to keep the change reviewable.

The method is public, so other classes could call it. I still need to search the project for outside references to TimeUtils before renaming. No test should change outcome. The check that matters is that the fragment compiles and the timer still ticks and auto-stops in MONITOR_MODE exactly as before.